DetailViewModel's getPartyMembers() and getAvailableFriendList() build their results with helper classes named DetailViewModel$2 and DetailViewModel$1. These names are unclear, and the file does not define them, so it is hard to tell what either method returns. Both methods need readable, self-contained logic inside the model. The friend list should contain only profiles that are non-tertiary friends. Each party member should show a full name built from the non-empty first, middle and last names, plus the avatar image URL when there is one. Screens that link reservations rely on both lists.

Today getPartyMembers() runs partyMembers through FluentIterable.transform with a `new DetailViewModel$2(this)`, and getAvailableFriendList() filters friendsAndFamilyList with a `new DetailViewModel$1(this)`. The names are unclear and nothing in this file defines them, so neither the filter rule nor the mapping can be read here. I want both pieces of logic written out as named, private static nested classes in DetailViewModel. Both call sites then read plainly.

For the filter I'm writing a Predicate, AvailableFriendPredicate. It casts its input to Profile and accepts it only if it is a Friend whose isTertiary() is false. The Profile cast stays on purpose: anything that is not a Profile fails fast with a ClassCastException instead of being rejected without notice, and I'm noting that in the doc comment. For the mapping I'm writing a Function, PartyMemberViewModelFunction. It appends the first name when TextUtils.isEmpty says it is non-empty. It adds the middle and last names each with a leading space, under the same check. The avatar URL comes from getAvatar().getImageAvatar(), or is null when getAvatar() returns null. The result is a new PartyMemberViewModel(name, avatarUrl).

Guava's Predicate and Function are used as raw types here, which matches the @SuppressWarnings("unchecked") already on both getters. Both classes take the DetailViewModel in their constructors and keep it in a field, so the call sites stay `new X(this)`. Neither class uses that reference yet, but keeping the shape means the getters don't need to change in any other way. I chose static nested classes over anonymous inner classes because they get a readable name and avoid a hidden outer reference. The file also needs new imports for Friend, TextUtils from friendsservices.utils, and Guava's Function and Predicate.

There are edge cases in the name join. A null or empty middle name is skipped, so "Ann", null, "Lee" gives "Ann Lee". When the first name is empty but a later part is present, the result starts with a space, as in " Lee". I'm recording that in the doc comment as the mapping's current output. If all three parts are empty, the name is the empty string. On the filter side, a Profile that is not a Friend is excluded, even if it would otherwise qualify.

Tests should cover the following. For the friend list: a non-tertiary Friend is kept, a tertiary Friend is dropped, and a plain Profile is dropped. For the mapping: a full name with all three parts, the "Ann Lee" case with no middle name, and the empty-first-name case. For the avatar: a profile with no avatar gets a null URL, and a profile with an avatar gets getImageAvatar(). Both getters should still return immutable lists, since each result is wrapped in ImmutableList.copyOf.